The duty signals class has a trip-reset sender that nothing is meant to call any more. The trip-reset stream the dashboard listens to should stay, but the class should no longer offer a way to fire it, and its documentation should say that nothing sends it.

DutySignals holds two MutableSharedFlow instances, refreshes and resets, each with an extraBufferCapacity of 1. requestRefresh does a tryEmit on refreshes, and resetTrip does a tryEmit on resets. The task says resetTrip is no longer meant to be used, so I am deleting it. Callers probably sit in the duty service, and I still need to check for any remaining references and remove them so the build stays green. I am leaving the resets flow and its public tripResets view in place. The dashboard probably still collects it, and taking it out would mean changing that collector in the same step. Instead, the class comment now says outright that nothing sends on tripResets, so a reader doesn't go hunting for a producer.

A test should check two things. Calling requestRefresh still delivers a single refresh, with merging kept as before. Collecting tripResets should produce nothing, since nothing in the class emits on it now.